The names on the shared ad controller that every ad adapter extends are misleading. The "is it ready to show" check is called `isVideoAd` even for interstitials and native express ads. The per-ad load/ready flag object is called `adConfig` though it holds state, not configuration. The click and eCPM hooks carry an unexplained "2" suffix. Anyone reading or adding an adapter is misled about what these members do. The names should say what they mean: a loaded check, a state holder, and plain click and eCPM hooks. Behaviour must not change.

In the full-screen interstitial adapter, `isVideoAd()` returns true when `ad` is non-null and `adConfig.isLoaded()` holds. `onAdReady` uses it to decide whether to attach the listener and call `showAd`. The load callbacks set the flag to true on success and false on failure. It is cleared again after showing, behind a null check on `adConfig`. The click callback forwards the show eCPM through `onAdClicked2`. None of this has to do with video, and `adConfig` is really mutable ad state. The names come from the base `RewardAdController`, so each subclass inherits the confusion.

I am renaming at the base level rather than adding better-named wrappers beside the old methods. Keeping both spellings would leave two ways to ask the same question, and overrides could drift apart. So `isVideoAd` becomes `isAdLoaded`, `adConfig` becomes `adState`, `onAdClicked2` becomes `onAdClicked`, and `getEcpm2` becomes `getEcpm`. That means every subclass has to move in lockstep. The full-video adapter, interstitial adapter, native express ad, reward video ad and reward ad adapter all override or call these. The reward adapter uses `setReady`/`isReady` rather than `setLoaded`/`isLoaded` on the same field; I keep that distinction and rename only the field. Callers outside the adapters, such as presenters or managers, probably also call `isVideoAd` or `getEcpm2` and still need a look. The `@Override` annotations will flag any subclass I miss, but plain callers only surface when compiling.

The logic stays the same. The null guard before clearing the flag and the ordering of `setLoaded(true)` before `reportLoadResult()` are unchanged. A test should pin that `isAdLoaded()` is false before load and true after the load callback. It should drop back to false after a load failure and after `onAdReady` shows the ad. It should also confirm that a click still reports the show eCPM through `onAdClicked`.